When a photo upload or the post itself fails for network reasons on the timeline publish screen, the user gets no message. After a failed upload the send button stays hidden, and a failed post still closes the screen, so the typed text is lost. A failure should show an error toast, bring back the send button and keep the screen and its text so the user can retry. A failed user-info load on the timeline screen should show the error page.

In MineTimePublishAntivity, uploadPhoto's onError only logs, so the spinner keeps running and textView_PublishTitle_Refer stays hidden. publishContent calls setResult(RESULT_OK) and finish() in onFinished, which runs after both success and error, so a failed post closes the page without a word. My fix gives both onError handlers a toast ("图片上传失败,请重试!" and "发布失败,请重试!"), shows the send button again and hides the progress bar. It also moves setResult and finish into onSuccess. Leaving them in onFinished and adding a flag check would work too, but onSuccess is where "done" really belongs. The same mistake is elsewhere: MineInfoActivity hides its refer button in onFinished even after a failure, and UserPlaceAreaActivity does the same. Both need the button visible again whenever the request did not succeed.

In the tests, a route that throws probably makes the stub server return an error, so the failure reaches onError and not onSuccess with a bad status. The upload test restores the "图片格式不支持" route afterwards so later steps see the earlier setup. The publish test should check the toast, that the activity is not finishing and that send is visible. Removing user "1" and opening MineTimeActivity should then show "加载失败". Whether that screen already does this needs a look.